Image loading on the tutorial screen is written against an API whose names, such as h_2, k_2 and k.d.a.b.a, say nothing about what they do. In places the code also sets request fields like G, F and L directly. This is hard to read, easy to break, and ties the screen to whatever those names happen to mean. The screen should keep its current behaviour while using Glide's ordinary public API. That covers the main post image and its progress-bar listener, the circular fan and own-profile avatars, and the comment stickers. The other feed screens that load images the same way should get the same treatment.

TutorialActivity loads four kinds of images. The main post photo goes through an h_2 request with an anonymous listener subclassing k.d.a.q.e. That listener has two methods both called a: one for a ready resource, which hides the image progress bar unless the post is a video still being processed, and one for a failure, which returns false. Before attaching the listener the code sets request.G to null, then calls request.a(listener) and request.a(mainImage). The fan avatars and the own-profile avatar go through .a(f.a(new k_2())), which is probably a circle-crop transform. Stickers are a plain load into an ImageView. refreshMyProfile does not pass the icon through a load call at all. It takes a builder from c(), writes the icon into request.F and sets request.L to true.

The real problem is readability and fragility. Overloads named a with different meanings, and public fields written by hand, hide what the calls do. Setting F and L by hand means the code relies on internal builder state rather than on a method contract. These are probably the model and a "model is set" flag. Clearing G before adding a listener probably replaces any existing listener. I want every call to say what it means: Glide.with, load, listener, into, asDrawable, apply.

I map each site straight onto the named equivalent and do not restructure anything. The listener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed, and the bodies stay as they are. The processing-video check still gates the progress bar, and both methods still return false so Glide goes on and sets the image itself. The G = null plus a(listener) pair becomes a single listener(listener) call, which replaces any listeners already on the builder. That matches what clearing then adding did. The transform becomes RequestOptions.bitmapTransform(new CircleCrop()), and the F and L writes become asDrawable() followed by load(icon). I could rewrite the split statements into one fluent chain. Instead I keep the separate-statement shape so each step lines up with the old one, and the Kotlin binder for the same avatar gets the same shape. This depends on load and listener changing the builder in place and not returning a copy. I believe that holds for the Glide version in use, but I still need to check it, because if it is wrong the model or listener would be lost without any error.

Some edge cases need to stay intact. For video posts the main image still goes through ArtistImageLoader.loadDefaultImage, and no Glide request is built. photoUrl can be an empty string when there is no multimedia, and load then passes it straight to Glide. The own-user check for avatars is still userId > 0L and equal to the stored user id, and in that case the locally stored icon is used.

The same pattern appears elsewhere. FanFeedSingleActivity loads avatars with a placeholder, loads the video thumbnail with a listener and loads the author avatar with a circle crop. ImageLoadListener2 extends the old listener type and has to become a RequestListener<Drawable>. FeedItemBinder and FanFeedCommentHolder load avatars with placeholders and stickers. The cryptic imports go away in each of these files, and I will search for any remaining k.d.a references.

A test should check four things. The main image's progress bar hides once the image is ready, and stays visible for a video that is still processing. Failures do not crash and do not consume the event. Avatars render circular, and the own-user slot uses the stored icon. refreshMyProfile actually displays the icon, which is the case that catches a lost model.